The order confirmation LiveData factory maps response data to confirmation groups with its own inline lambda, while the project has a shared mapping router for this. The mapping should go through that shared path so it is defined in one place.

Today, for any kind other than 0, the factory calls Transformations.map on viewModel.getResponseData(). It passes an inline lambda, cast to Function1, that returns null for a null response and otherwise response.getOrderConfirmationGroups(). Kind 0 builds a RequestedLiveData for GetOrderConfirmation, and that branch stays as it is. The inline lambda duplicates mapping logic that probably already lives in the project's MultiLambdaRouter. Keeping two copies invites drift.

I plan to pass new MultiLambdaRouter(18) as the mapper instead of keeping the lambda or adding a separate named mapper class. I still need to confirm that kind 18 returns the confirmation groups and keeps the null guard, since a null response must still map to null. Once the lambda is gone, the imports for OrderConfirmationGroup, OrderConfirmationResponse, List and Function1 are unused and can go. A test should check that a non-zero kind yields the groups from a populated response and null for a null response.